When advertising is enabled, the table fragment requests the page-10 advert and never cancels that request. If the fragment is destroyed first, the callback can still touch the fragment's views. The request should be tied to the fragment's lifecycle and dropped when the fragment is destroyed.

Right now the advertising block in TableAFragment builds an Rx chain from dataService().getAdvertisingByPage with AdvertisingByPage.Req(10), runs it through RxUtils.applySchedulers and flatMap, and subscribes. The Disposable that subscribe returns is thrown away. The success callback either shows the button or sets binding.redInGame to GONE, depending on whether rsp.imageUrl is empty. Because nothing cancels the subscription, a slow response that arrives after the fragment is destroyed still runs against binding. That can leak the fragment or crash on stale views.

The fragment already has onDestroyComposite, and RxUtils.addTo is probably how other subscriptions here are registered. So I keep the result of subscribe in a local disposable and add it to that composite, instead of writing manual dispose handling. The empty error handler stays as it is. A test should destroy the fragment while the request is still pending and check that the success callback never runs afterwards.